Theme and category checks across the finance screens compare against bare numbers such as 0 and 1, so a reader cannot tell which theme or which category kind is meant. The budget review chart has these checks too. They should read by meaning, with no change in behaviour, so the colour and sign logic is easier to follow and harder to get wrong.

In the budget review chart, the axis label colours depend on FinanceUtility.getThemeType() == 0: black when true, light gray otherwise. The amount summation flips the sign when FinanceUtility.getCategoryType(cid) == 1. Only the comments say what those numbers mean, and the other chart, list and widget classes repeat the same literals. Nothing is broken. The risk is that someone mixes up 0 and 1 for income and expense, or for the white theme, because the numbers look alike.

I will compare against FinanceUtility.THEME_WHITE and FinanceDatabase.TYPE_EXPENSE. Those names sit next to where the theme and the category type come from, and the sibling classes use them the same way: THEME_WHITE for theme checks and TYPE_INCOME for category checks. Behaviour only stays the same if THEME_WHITE is 0, TYPE_EXPENSE is 1 and TYPE_INCOME is 0. I still need to check those definitions before relying on them. A test should confirm that the white theme still gives black labels and that expense amounts are still negated.